Several Robolectric tests each carry their own copy of the same loop: drain the application's started activities until one matches, then build the activity from that intent. QuestionActivityTest has its own variant of it. The copies drift apart and clutter the tests. The goal is one shared way to wait for a started intent and to get a controller for the activity it starts.

Right now QuestionActivityTest's setup clicks askQuestionBtn and then does the waiting by hand. Inside Screens.waitFor it keeps calling getNextStartedActivity on the application's shadow and skips intents whose component class is not QuestionActivity. It stores the match in a one-element array and builds the controller with Robolectric.buildActivity(...).setup(). NewFeedbackTest, Process360Test, ReportsTest and LoginJobsTest repeat the same loop with small differences. Screens.next already has it too, but it throws away the controller. That is why NewFeedbackTest and Process360Test copied it instead of calling next: they need the controller to resume the activity later.

I want to split Screens.next into layers. The bottom layer is started(Predicate<Intent>), which returns the matching intent, so ReportsTest can match on ACTION_CHOOSER and LoginJobsTest can match any intent. On top of it sits nextController(Class), which builds and sets up the activity, and next stays a thin wrapper over nextController. The class predicate needs a null check on getComponent(), because implicit intents such as the chooser or the Play Store view may have none. The old loop in this test would have thrown on those. Once setup calls Screens.nextController(QuestionActivity.class), the Intent, Robolectric and RuntimeEnvironment imports become unused. The existing tests in this class should keep passing unchanged, and that is enough to pin the behaviour down.